CouponsBottomSheet still reaches Kotlin collection helpers through the unclear short-named classes bg.m_2 and bg.r_2. The neighbouring coupon and offer code now calls kotlin.collections.CollectionsKt for the same helpers. This file should match it so the project uses one consistent, readable set of helper references.

Right now CouponsBottomSheet sizes the adapter-item ArrayList with bg.m_2.K(coupons) and, when CurrentOrder has no coupon code and couponItems is not empty, sets the code from the item that bg.r_2.R(couponItems) returns. The short-named classes are unclear and differ from the rest of the coupon code. CouponsLoadedHandler, MixProductFilter, OfferDetailsMerger2 and the market spinner filler already point the same K, R and i0 calls at CollectionsKt. The simplest fix is to import kotlin.collections.CollectionsKt and redirect both calls, leaving the method names and arguments as they are. That keeps behaviour identical. Renaming the helpers to descriptive Kotlin names would be a bigger, riskier step, and the other files keep the short names too.

The only edge case is the existing guard: R is reached only when the coupon code is null and size() > 0, and that guard stays the same. I should confirm that the CollectionsKt being resolved really provides K and R with these signatures. A test should check that the adapter items match the coupons and that the chosen coupon code is unchanged.